The SticketMetadata table migration is written against single-letter methods (b, a, d, f, c) whose meaning is unclear and which don't match the migration library's documented API. It should read and override in terms of the library's named migration and transaction calls, so it is maintainable and actually behaves as a migration, without changing what it does to the table.

Today STicketMetadataEntityMigration overrides b(AndroidDatabase). Inside it, a() opens a transaction, d() runs the DROP TABLE IF EXISTS and the CREATE TABLE IF NOT EXISTS statements, f() marks success and c() closes the transaction in the finally block. None of these names says what it does, and the override probably isn't the hook BaseMigration expects. I'll override migrate(DatabaseWrapper) and call beginTransaction, execSQL, setTransactionSuccessful and endTransaction. The SQL text and the try/finally shape stay as they are. Dropping first still discards any stored metadata, and a failing statement still skips setTransactionSuccessful while endTransaction still runs.

The sibling migrations BookedAtOrderEntityMigration and ItineraryIdMigration get the same treatment. They cast the wrapper to AndroidDatabase, probably because they need compileStatement, rawQuery or the underlying database. This one only needs transactions and execSQL, so I plan to use the wrapper directly with no cast. That leaves the AndroidDatabase import unused, so I need to check whether it can go. The generated adapters need the same naming work too. A test should run the migration and check the resulting column set, nullability and three-column primary key. It should also check that a failure mid-migration leaves no half-applied table.